The Snowplow remote source in the tracking module is written against unclear names (`d_2`, `o_2`, `f_2` and single-letter builder calls) instead of the Snowplow tracker's own emitter, tracker and event classes. It also imports `SelfDescribingContext` from a package the rest of the module no longer uses. And it logs through `Logger.debug` and `Logger.error`, but `Logger` only offers `d` and `e`. The file should be written against the real Snowplow API, with the same tracker settings, event and context handling, and logging as today. That way it builds alongside the rest of the module and can be read and maintained.

Right now `createTracker` builds the emitter through `d_2.b_2(...)` with HTTPS security. `initTracker` first calls `o_2.h()` to drop any existing tracker. It then registers a new one through a chain of single-letter setters. Those setters carry the base64 flag, session context on, mobile context off, lifecycle events on, the log level mapped from `TrackingConfig.LogLevel.DEBUG`, a thread count of 10, a foreground timeout of 3600 and a background timeout of 0. `trackEvent` hands the event and its contexts to `f_2` and logs through `Logger.debug` and `Logger.error`. Neither of those exists on `Logger`, which only has `d` and `e`. `SelfDescribingContext` now lives in `model`, as a plain data class with a `schema` string and a `data` map, and the aggregator, `KaiaTracker` and `ContextRepository` all import it from there.

I'll use the named Snowplow types. The emitter becomes `Emitter.EmitterBuilder` with `security` and `build`. Registration becomes `Tracker.close()`, then `Tracker.init` with a `Tracker.TrackerBuilder`. Each setting keeps its current value under its named setter: `base64`, `sessionContext`, `mobileContext`, `lifecycleEvents`, `level`, `threadCount`, `foregroundTimeout` and `backgroundTimeout`. The close-before-init order has to stay, and I'll keep the comment that says so, reworded for `Tracker.init`. `createTracker` actually returns an `Emitter`, so the name is a little misleading. I'll leave it alone to keep this focused.

Our `SelfDescribingContext` is no longer something Snowplow accepts directly, so it has to be converted. I could change the model or the callers to produce Snowplow types. That would leak the library into the domain layer that `EventRepository` and `ContextRepository` work with. Instead I'll add a private extension `toJson()` that builds a `SelfDescribingJson` from `schema` and `data`. It is used for the event payload and mapped over the contexts, which keeps their order. An empty context list simply becomes an empty list.

Tracking goes through `Tracker.instance().track(SelfDescribing.builder()...build())`. The catch on `IllegalStateException` only makes sense if `instance()` throws that before `init`. That probably holds, but it needs a check against the library. Logging switches to `Logger.d` and `Logger.e`, and `e` takes the exception as the throwable. Tests should cover three things. First, `initTracker` closes before it inits and passes the config's namespace, app id, base64 flag and log level mapping. Second, `trackEvent` forwards the schema and data unchanged, with the contexts in the order `EventRepository` builds them. Third, tracking before initialisation logs through `Logger.e` instead of throwing.